ModuleInstallCallbackStub no longer compiles against the shared binder and parcel code. Its base class now dispatches incoming transactions through a method of a different name, and the parcel helper lives in another package. The module-install callback must again compile and receive transactions.

ModuleInstallCallbackStub extends com.google.android.gms.internal.mlkit_vision_common.d6_2 and overrides j(int, Parcel, Parcel) to handle transaction codes 1 and 2. Codes 3 and 4 are read from the parcel but not supported. It also imports ParcelHelper from gmsbase. Other stubs such as SignInStub are being moved to k as the dispatch hook, and they import ParcelHelper from app.parcel. The base class's hook is probably renamed to k too, which needs a check. If I kept the old name, j would no longer override anything: the @Override annotation would fail to compile, or, without it, transactions would never reach this code.

The fix is narrow. I rename the override to k and import app.parcel.ParcelHelper. The body and the branches per code stay as they are. I need to check that d6_2 actually declares k with this signature, and that the relocated ParcelHelper keeps the read and finish methods this body uses. A test should send transactions 1 and 2 through the binder and confirm that the TaskCompletionSource completes with the module-install response.